The player-search journey test checks only that choosing item 1 in the send dialog opens the search screen. The other choice, item 0 (leaving the app), has no coverage. It should close the profile screen and its task and start no other screen. Without a test, a regression there would go unnoticed.

Today the test opens a profile and picks the nav_send drawer item. It clicks item 1 in the resulting AlertDialog, then asserts that SearchActivity starts next and that the profile is finishing. The exit path behind item 0 is never exercised, so a change that made it launch search, or stop closing the screen, would pass. I plan to extend the same test rather than add a separate one, because Journey already handles opening the profile and selecting the drawer item.

I open a fresh ProfileActivity and select nav_send again, then click item 0 on the latest dialog. Journey.waitUntil { true } lets pending work run before the checks. The test then asserts that the new activity is finishing. It also drains shadowOf(again).nextStartedActivity and asserts that no started intent targets SearchActivity. It checks that one class rather than requiring an empty sequence, because the exit probably fires other intents.